The cached LPOA agreement URL is shared across every request for the same broker. If a user asks for the agreement for a different portfolio, or with a different return URL, within a few minutes, they get the earlier URL, which belongs to another portfolio or redirect. A cached URL should be reused only when the broker, portfolio and return URL all match.

Right now GetLPOAAgreementURLUseCase checks localRepository.getLpoaUrlAgreement with only brokerName. On a hit it returns that URL and never consults the repository. On a miss it fetches using portfolioKey and returnUrl, then saves the result under the broker name alone. The key comes from CacheKeys.baseLpoaUrlAgreementKey(brokerName), and LocalRepositoryImpl stores it with a TTL of 4 minutes 30 seconds. So if a request arrives for another portfolio within that window, it gets a URL that was issued for a different portfolio or return URL. The fix is to make portfolioKey and returnUrl part of the key. I do that in CacheKeys, in the get, save and remove methods of LocalRepository and its implementation, and in the use case. The alternative, clearing the entry whenever the portfolio changes, would still leave the return URL unaccounted for and would be easy to miss at some call site.

The remove call matters too. LPOAAgreementViewModel.invalidateUrl has to pass the same portfolioKey and returnUrl that the fetch used. Otherwise the stale entry survives. It probably uses parentArgs.portfolioKey and REDIRECT_URL, but I should confirm that REDIRECT_URL is the return URL the fetch actually passes. A null returnUrl turns into the literal "null" inside the key, which is fine as long as it is used consistently. Tests should cover three cases. Two portfolios for the same broker must not share a cached URL. A matching triple must hit the cache. A failed fetch must save nothing.